The posted tasks on the park list screen reach into the screen through opaque static helpers named access$000, access$200 and access$300. Their doc comments repeat those names, so nobody can tell what each task does. Make the tasks call the screen's real steps directly so they read clearly.

Today ParkFinderParkListScreen keeps applyFilter, resetActivities and clearParkList private. The only way the task classes reach them is through three static forwarders, access$000, access$200 and access$300. ParkListClearTask calls access$300, ParkListResetTask calls access$200, and ParkListReloadTask calls access$000. The comments name those forwarders as well, so a reader has to open the screen to learn that "access$300" means clearing the list. The reason is plain visibility. The tasks are separate classes in the same package, so they cannot touch private methods.

I'll make the three methods package-private and delete the forwarders. Keeping the forwarders under better names would still leave a pointless layer. Package-private is enough because every caller sits in screens. Each task then calls the method by name, and the comments say clearParkList, resetActivities and applyFilter. Behaviour stays the same. The reset task still redraws after resetActivities returns, and the reload task still posts MapRefreshCallback afterward. Anything else that calls the access$ helpers probably needs a look too. A test should confirm that running ParkListClearTask leaves the screen with an empty park list.